In the pager of web pages, each page should handle its own Back key and its own progress bar, but today they act on whichever page was created last. Pressing Back on one page can move a neighbouring page back through its history instead, and a single press can go back more than one page. Loading progress also shows on the wrong page's bar. Back should step through the history of the page being used, one page per press, and each page's progress should show on that page's own bar.

The adapter keeps webView, url, and the progress bar as fields that always point to the most recently instantiated page. The key listener set on each WebView checks and calls canGoBack and goBack on the webView field, not on the view it was given. It also reacts to both the key-down and key-up events of a Back press. So Back on an earlier page drives the latest page's history, and it can take two steps per press. ProgressChromeClient and PageWebViewClient have the same problem because they write to the shared progressBar field.

For the listener, I can use the view passed into onKey, cast to WebView, and act only on ACTION_DOWN. That ties each listener to its own page without new state. For the two clients, I give each one its own final progressBar, found in itemView when the client is built. This works only if the clients are constructed while itemView still refers to the page being set up, so I need to check where setupWebView creates them. I leave the shared fields in place for setupWebView and loadPage and update the comment on them. When a page has history, its key-up now returns false. The activity probably does not treat that as a Back, because the WebView consumed the key-down, but that is worth confirming.

A test should instantiate two pages and give the first some history. One Back down/up pair on the first page's WebView should move it back exactly one page and leave the second page unchanged. Progress reported to the first page's clients should update the first page's bar only.